The completed-downloads click handler reads the downloaded file's location from `DownloadItem.categoryName`, a field whose name says something else entirely. Readers have to lean on a comment to know it holds a path. The path should come from a clearly named field, so this code and its callers say what they mean.

Right now, tapping a completed download takes `srcModel.categoryName` and builds a `File` from it. If that file no longer exists, the handler calls `showFileLostDialog`. Otherwise the reader is launched, and `categoryName` is passed again as `MN_PAPER_MEB_PATH`. The only thing telling anyone this is a path is the comment above the check. `DownloadItem` is being given honest field names, so `categoryName` becomes `localPath`. Here I switch both reads over and trim the comment, since the field name now explains itself. I could keep the old field and just add a getter, but that leaves two names for one value. A straight rename is cleaner.

The behaviour has to stay exactly the same. The same value drives the existence check and goes out in the intent, and the lost-file path still shows the dialog. Every other reader of this field has to move in step: the other download click listener, `JSWebView`, the recently-read listener, `BookReader` and `NotificationHelper`. The remaining files probably need a look as well, and so do any persistence mappings that name the column. A test should check that a missing `localPath` shows the lost dialog and that an existing one reaches the intent unchanged.